Our logging goes through a Sentry helper with an unclear name, O0_2, whose one-letter methods e, f and g do not say what level they log at. This makes the code hard to read and review. All these calls, MQTT retry logging included, should use Sentry's SentryLogcatAdapter with the usual Log-style level methods. Every message should keep its level and attached exception.

In the MQTT sender's retry loop, each failed send builds "Error sending … (after $retryCount retries)" and logs it with O0_2.e. If retryCount has reached maxRetries it breaks out. Otherwise it logs "Retrying in …ms." from retryDelayMillis. A failed reconnect goes through O0_2.f with the exception attached. From the call shapes across the codebase, e takes a tag and message, f adds a throwable, and g is used where a warning fits, for example the ChunkTransferLogger band under 5000 ms and UiLog.warning. So e maps to SentryLogcatAdapter.e, f to the three-argument SentryLogcatAdapter.e, and g to SentryLogcatAdapter.w. I keep messages, tags and the retry control flow as they are.

I could switch to android.util.Log directly, but then these calls would no longer go through Sentry's adapter, which probably feeds Sentry as well as logcat. The adapter mirrors the Log API, so it is the least surprising choice. The reconnect path needs the most care: the exception has to stay attached and not be folded into the message. The same swap must happen everywhere the helper is imported, including MqttReceiver, MqttException, UiLog, the cast code and the player code. A search for any remaining O0_2 imports is still needed. A test should check that a failed reconnect logs at error level with the throwable, and that warnings stay at warn level.